The search tab for posts misbehaves in three ways. Pressing Query twice quickly sends a second fetch, and its rows mix with the first fetch's rows. Clear resets the search but leaves the old rows, so a later pull for more appends the newest posts below stale results. A reply that arrives after the screen has closed tries to redraw a list that is gone. Each search should show clean results, and late replies should be ignored.

At present, the runnable that redraws the list builds a new adapter from getActivity() each time it runs. If the fragment has already left its activity, getActivity() returns null and the redraw fails. I guard the start of that runnable with a null check. The sibling list fragments and the submit fragments' viewMyself get the same guard, because they are exposed the same way.

The query button's click handler clears data, resets msg and starts a fetch without checking whether one is already running. I return early when isRefreshing is set. Letting the running fetch finish is simpler than cancelling it or clearing its results partway. The clear button currently resets only msg, the cursor and the title, and currentMinId goes back to Integer.MAX_VALUE. A footer pull after that starts from the newest posts while the old rows stay in data. So clear also empties data and drops the adapter. The tests should cover four things: two presses while the server is held return exactly two rows, and still two after idling; clear empties the title field; a query whose activity is destroyed before the answer ends with isRefreshing false; and the main looper then idles without a crash.